In CellWindow, the code that decides whether a cell is small enough to show the small icon stores the screen width and height from DisplayMetrics in locals named i and j. These names make the threshold check hard to read. Rename them so the check reads clearly, without changing behaviour.

Today the method reads displayMetrics.widthPixels into i and heightPixels into j, then sets minimized to true when cellHeight is less than Math.min(j, i) / 2 - 50, and false otherwise. The comment above it already explains the check in terms of screen dimensions. The single-letter names make the reader map i to width and j to height in their head, and that is easy to get backwards. I rename them to screenWidth and screenHeight and leave the expression itself alone. That includes the argument order inside Math.min, which has no effect on the result, and the integer division by 2.

This is a local rename inside one method, so nothing else in the class or project has to change. Behaviour stays the same: the strict less-than and the minus 50 offset are untouched. If there are tests, they only need to confirm that minimized is still set the same way on both sides of the threshold. For the comment's 1080 by 1920 example, a cell height of 489 gives true and 490 gives false.